Many adapters and BPOs still make their server calls through the old v3common `LegacyAnswer` helper, the interview-notice adapter among them. They should go through the shared modules HTTP helper, so every screen uses one request and response path and the legacy helper can eventually be retired.

Today `InterviewInformAdapter.loadItem()` calls `LegacyAnswer.post` with the getIviewInform.do path and a `LegacyAnswer.params()` builder carrying "videoIviewId" from the fragment's activity params. It returns the result as the single record for this `PlaneDataAdapter`. The same pattern appears across hr-home, talent-home, elite, credit and school classes, so I am moving them together. I keep the URL and parameters as they are and swap only the transport: `ModuleHttp.post` with `ModuleHttp.params()`, wrapped in `ModuleHttp.flat` so the caller still gets a flat map like before. List calls such as `LegacyAnswer.list` become `ModuleHttp.rows` instead.

Whether `flat` behaves like `LegacyAnswer.post` on a failed or empty response, such as returning null versus an empty map, still needs a look. `CreditDetailAdapter` checks for null, so it depends on that. A test should check that "videoIviewId" is posted unchanged and that the loaded item keeps the same fields.